The profile-saving code in the edit profile screen names its local values after the wrong things. The value that carries the selected city's country code is called a city value. The request parts sent with a new photo are named for the slots they fill, not for what they hold: the last name sits in something called "email", the sex in something called "address", and the real email in "email1". The same confusion appears where a freshly picked image is uploaded. Please make the names say what each value actually carries, without changing what is sent to the server.

When the save action runs, the code looks up the chosen country's city list in countryCityMap. If the list is null or empty, which includes the "Select a country" placeholder, it sets cityCodeToBeSent to the literal "city" and cityToBeSent to the literal "country". Otherwise it walks the cities, matches the city spinner's text against each title, and on a match stores option_id in cityCodeToBeSent and the city's country_code in cityToBeSent. That second variable only ever feeds the country field: it becomes the country RequestBody in the image path and the country argument in the plain update call. A comment currently exists just to warn that the variable holds a country code, not a city. The name is the problem, and the comment is compensating for it.

The multipart path has the same issue. Each RequestBody is named after the parameter slot in updateProfileWithImage: name holds fname, email holds lname, and address holds sex. The real email then needs a different name, so it is email1. The image upload method further down repeats the pattern with the stored user's fname, lname and sex. All parts are plain text of the same type, so the compiler cannot catch a swap. Misleading names make a swap more likely, because someone reading "email" in the argument list has no reason to doubt it.

My plan is a pure rename. cityToBeSent becomes countryCodeToBeSent. name, email and address become firstName, lastName and sex. email1 becomes email, which is now free. I considered keeping the slot-style names and adding more comments, but that is what the code does today, and it still needs a paragraph to explain. Renaming to the content lets the comment shrink to the one point that still matters: the call's argument order must match the interface exactly. The argument positions stay the same. Only the identifiers change, so every slot gets the same value it gets today.

Shadowing is the one thing I have to get right. Inside the image branch, val phone, val dob and val blood already reuse the outer names, and their initializers read the outer value. Writing val sex the same way follows that pattern: RequestBody.create reads the outer sex string before the new val is in scope. Making email refer to the real email is only safe because the old email (the last-name part) is renamed away in the same scope. The non-image branch passes an email to updateProfile that comes from its own surrounding scope. I still need to check that this reference resolves to the same thing after the rename, and that no new local leaks into that branch.

I'm leaving the rest alone. The literal "city" and "country" fallbacks stay as they are. Matching by title, where the last match wins, stays as it is. The debug Log.e in the loop stays too. Changing any of these would alter behavior, and this task is naming only. The spinner adapter that feeds these views gets the same treatment: its company array and daysofweeks view become items and dropdown, since neither holds companies or weekdays.

A test should capture the multipart request from both updateProfileWithImage call sites. It should check that the part in the first-name slot carries fname, the last-name slot carries lname, the sex slot carries sex, and the email slot carries the user's email. For the country field, it should check two cases: a matched city sends that city's country_code, and a country with no cities sends the literal "country", alongside "city" in the city field. The same country-field check applies to the plain update call. If those values match before and after the rename, nothing has moved between slots.